The shimmer loading lists, the listing grid and the blogs carousel all get their item spacing from app.stickyheader.SpacingItemDecoration. The shared list spacing decoration in the common UI module should be used instead, so spacing comes from one common source and the sticky-header copy is no longer depended on.

Right now the shimmer binder here sets up its loading list by adding a vertical SpacingItemDecoration from app.stickyheader. It then attaches a ShimmerAdapter that is filled with placeholder rows. The same pattern repeats in the blogs shimmer delegate, the Java ListingView grid (which also passes R.dimen.tv_margin) and the horizontal blogs carousel. Spacing belongs to the shared list code, not to the sticky-header package. I'm switching each call site to com.dravotra.commonui.list.SpaceItemDecoration, keeping the same Orientation value and, where one is passed, the same dimension argument.

The simplest option would be to leave each call where it is and only swap the import and class name. That only works if SpaceItemDecoration has the same constructor overloads and the VERTICAL/HORIZONTAL orientation enum, so I still need to check that. I also need to check that its default spacing matches the old default. If it doesn't, the gaps between shimmer rows and carousel items will change without anything failing. I should also check whether anything else still imports the stickyheader class before anyone removes it. A screenshot test of the loading list and the carousel should pin down that the spacing stays the same.